When the account is online, device commands (reading or setting the system mode, for example) still go straight to the device over the local TCP or BLE link. That link is usually out of reach for a remote user, so those commands fail. Online accounts should send their device envelopes through the cloud, which passes them on to the unit, while offline accounts keep using the local link.

Today deviceExchange always turns the request map into JSON and passes it to exchange. That sends it over TCP, or over the BLE link through EcuBluetoothManager when the BluFi flag is set, and MessageParser parses whatever comes back. The online flag on BaseApplication plays no part. I'll branch on it at the top of deviceExchange: when it reads "online", ignoring case, the same JSON envelope goes to the cloud under a new relay endpoint, STORAGE_RELAY in ApiConstants, as the parameter "envelope", and the existing cloudRequest path builds the DeviceResponse. Doing the branch here, not inside exchange, keeps exchange purely local, and the discovery broadcast, which probably doesn't go through deviceExchange, is left alone. I'll reword exchange's doc comment to say it now carries only local envelopes. The class doc needs the cloud's two behaviours: for an MQTT unit it relays through the broker and answers "send": true, with the unit's real answer arriving later as the "mqtt_service" broadcast; for any other unit the cloud answers itself.

Existing tests may leave the flag at "online". The MQTT service test then calls getSystemMode expecting a local answer, so it has to set the flag to "offline" first. The screen test should also tolerate SystemModeActivityByStorage's error-level "data" log. A new test should show that an online account's request lands on the relay endpoint carrying the envelope.